The YMSG packet code uses misleading names. A sent-bytes counter is called `errorCount`, and the two 32-bit header words are called "from/value" on send and "timestamp" on receive. They are actually the status and session id. Rename them to match what they hold so readers don't misinterpret the header or the counter.

In `TcpConnection.apply`, after the 20-byte header and the body are written, `errorCount` is increased by 20 plus the body length. So it counts bytes written, not errors. The two header longs are called `from` and `value`, but the stream writes them as the words at bytes 12–15 and 16–19. On the read side, `YmsgInputStream` stores the first of these in `Attributes.timestamp`. Yet `InputThread` and `Session` test it against -1 to detect refusals and forced logoffs, so it is really a status. The second word we send is the session id.

This is a pure rename; the bytes on the wire stay identical. I'll rename `errorCount` to `bytesWritten` in `TagReader` (field and static initializer) and the parameters of `apply` in both the abstract declaration and `TcpConnection`. I'll also rename `timestamp` to `status` in `Attributes` and update every reader: `InputThread`, `Session.handleAuthResponse`, `handleLogoff`, and `PacketTest`. The test should keep asserting that a -1 in bytes 12–15 comes back as `status == -1`. Other users of `errorCount` probably exist and still need a look.